In orderPayF, the context parameter is copied into an extra final local so the anonymous response handler can reach it, and a doc comment explains this workaround. The copy adds noise. The method should use the context directly, with no change in behaviour.

Today orderPayF takes a plain Context parameter. It shows the progress dialog with it, then assigns it to finalContext, because the anonymous HttpResponseHandler passed to PayApi.orderPay needs a final variable to capture. In the failure branch of onSuccess, Tools.ShowInfo uses that copy. The doc comment has a sentence that only explains the copy. The other captured values, callBack and order, are already declared final in the signature, so the context is the odd one out.

The simplest fix is to mark the context parameter itself final. Then the handler can use context directly, and the local copy and its comment line can go. Making the variable effectively final would also work where the language level allows it. Marking it explicitly matches how callBack and order are declared. The object the handler sees is unchanged, so behaviour stays the same. Callers are unaffected, because final on a parameter does not change the method signature. No new test is needed. At most, a check that a failed payment still shows the message through the context that was passed in.